Several error paths in the database object controller report the wrong thing. When enabling or disabling a trigger fails, the page still shows the success message, and the trigger is shown as enabled or disabled anyway. The "changes detected" warning shown before an operation such as Create Like has its text stored under an empty key, so the warning body never appears. A request with no query string can throw during input checking, and the create-confirmation page can throw when the errors attribute is a table rather than a string. Each of these cases should report the real outcome.

In the enable/disable path, executeCommand calls commHandler.commandIssued inside a try. On an exception it builds an errors Hashtable and stores it on the request. After the try/catch it always sets "operation_successful", so a failed command still shows success. The caller then calls setEnable on the Trigger no matter what happened. I will move the success attribute inside the try, after commandIssued, so it is set only when the call returns normally. In the caller I will guard setEnable with a check that the "errors" request attribute is null. That reuses the signal the catch block already writes, and I don't need to change executeCommand's signature to return a boolean. The catch is probably the only place in that flow that sets "errors", but I still need to check that no earlier step sets it for an unrelated reason, because that would block the model update.

In the CHANGES_DETECTED_MSG warning, the formatted message is put under the key "". The other error tables use "titleText" and "mainText", so the page probably renders only the title. The key should be "mainText". A test can drive operationsGo with CREATE_LIKE after editing a field and assert that the full "Changes were made on this page… Create Like" sentence appears next to the Warning title.

The JavaScript-injection check passes request.getQueryString() straight to checkForJavaScriptInjection. That value is null for a POST with no query string, and the method probably fails on null. I will short-circuit so that a null query string means no injection found. That is simpler than changing the helper, which other callers may rely on.

On the create-success page, the code casts request.getAttribute("errors") to String. Elsewhere that attribute is a Hashtable, so the cast can throw ClassCastException. I will use an instanceof check and treat anything that is not a String as no string message. This keeps the string case working as it does now. Tests should also cover a confirmation page reached with an operation_failed parameter and check that the failure text, such as an ORA code, is shown rather than a crash.